UI commands raised in the meeting are handed only to whatever has registered as a UI command listener with the conference state manager's dispatcher, so the meeting screens do not reliably receive them. The meeting screens, through their conference view models, should receive every UI command as it is dispatched. Conference messages should keep reaching their registered listeners in registration order, on the caller's thread.

Today UICmdDispatcher keeps its own CopyOnWriteArrayList of IUICmdListener objects, and dispatchUICmd walks that list and calls onUICmd on each one. The meeting screens only get a command if something registered on their behalf and stayed registered, and nothing in this file links the dispatcher to the screens. The real consumers are the meeting screens' conference view models, and ConfViewModelHelper already looks like the place that knows how to reach them. So dispatchUICmd should call ConfViewModelHelper.dispatchUICommand(cmd) and let the helper deliver to the screens. A second listener list in the dispatcher would only duplicate that routing and could drift out of step with it.

That makes IUICmdListener, addListener and removeListener dead, so I drop them. Any callers still using them need a look and must move to the view-model path. The file's header comment needs to say that UI commands now go to the meeting screens, while native messages still go to registered listeners in registration order on the caller's thread. The IConfNativeMsgListener part must not change. A test should dispatch a ZmConfUICmd while a meeting activity is open and assert that the screen's view model gets it. It should also check that native messages still reach their listeners in order.